When the screen is in its running state, it picks which tip to show, or posts a time point, from how long the run has lasted on the server's clock. The current check reads the clock several times, so each comparison may judge a slightly different elapsed time. Every comparison should use one consistent elapsed value.

The branch in WaveRTViewModel works out elapsed time as System.currentTimeMillis() + timeDiff - startTime. It does this once in the first condition and twice more in the else-if. Each call samples the clock again. So the first test can fail on one reading while the range test in the else-if checks a later one, and the two halves of that range test can also disagree. Near the 12 * 4320000 mark or Tools._DAY, the chosen branch can then follow readings no single instant would give. The repeated expression also makes the thresholds hard to read.

I will take one sample into a local long named elapsed and compare that value in both conditions. The thresholds and the comparison operators stay exactly as they are, so only the sampling changes. Any other use of the clock later in the branch is a separate matter, and I leave it alone here. A test would need control over the clock and timeDiff, probably through an injectable time source. It should check which branch runs for values on each side of the two thresholds.